On a brand's material detail page, the goods tab doesn't yet behave as users need. Each material row's action buttons should carry their labels, such as 分享. Tapping the 会场 filter should collapse the brand header and open a panel listing that brand's 会场 under 全部. Without this, users can't tell what the buttons do or pick an exhibition.

The brand detail test already checks a few things. It opens the goods tab and finds its MaterialListV2Fragment page. It waits for the row "冬季新款羽绒服 今日上新". It confirms that the 会场 filter's request to /rubik/exhibition/brandInfo didn't end in the "会场不存在" toast. So the data for brand 3001, which holds exhibition 1001, probably already reaches the tab. What the test doesn't check is whether the user can see or use any of it. I want the row's action buttons to show their words, and I want tapping 会场 to collapse the brand head and show the panel with the brand's exhibitions under 全部.

To pin this down, the test should do three things on the goods page and tab view. First, assert that 分享 appears on the goods page. Second, click the parent of the 会场 text, since the text is probably wrapped in a clickable container rather than clickable itself. Third, wait with settleUntil for "女装品牌会场 1" in the tab's view. That wait matters because the panel is filled from the async brandInfo call. The header-collapse behaviour itself isn't asserted, so I need to check it by hand. Sibling tests cover related label and button work on the other pages.